The brand search screen test in BrandScreensTest only checks that the activity isn't finishing and that its content view has some children. That passes even if the brand's hot parts never load or the text can't be read. The test should prove that the brand's parts show up before anything is typed, and that the screen is readable at a fixed phone size.

Right now brandSearchOpensForTheBrand starts PartsBrandSearchActivity for brand "7" through actionStart. It builds the activity from the captured intent and asserts isFinishing is false and that android.R.id.content has children. That proves inflation happened and nothing more. The hot-parts list comes from the mock server, so the test has to give the background call time to finish. PkScreensTest already has waitFor, which loops sleeping and idling the main looper until a text appears. I'm making it public and reusing it rather than copying the loop. It's the same helper the other screen tests are starting to share.

I'll wait for "Full system", one of the model names the mock returns, and then run ReadableScreen.assertReadable. A readability check needs real drawing and a fixed size, so the test gets NATIVE graphics mode and w360dp-h640dp qualifiers. I still need to confirm this test's mock dispatcher serves the brand's hot-parts endpoint with that row, or waitFor will run out. The method has to declare InterruptedException now. With the old assertions gone, the imports they used may be unused and need a look.